The submit action that saves a custom food reads the request tracker's state field directly and builds the save task as the coroutine block itself. It should read state through the tracker's public accessor and launch the save through a proper launch block, matching the sibling food-sheet actions, so saving a custom food keeps working.

Today, when the action is enabled, SubmitAction casts requestTracker.state.getValue() to EntitlementStatus. It passes status.customData, or null when no status exists yet, to canRequest. If that returns false, it sets customDataState to ImageSourceType.CUSTOM_DATA. Otherwise it hands a freshly constructed SaveSheetTask to x4.B_2.v as the block to launch in scope. The tracker now exposes its state through getStateFlow(), so the raw field read should go. SaveSheetTask now runs through run() rather than acting as the suspend block itself, so constructing it directly no longer fits what the launcher expects.

I'll follow what CheckAiAction and CustomDataAction do. The read goes through getStateFlow().getValue(), and the launch goes through FoodLaunchBlocks.saveSheet. That helper returns a suspend block that runs the task once in the launching scope. I keep the null-status path, the refusal branch and the trailing null continuation argument as they are.

The risky part is argument order. saveSheet takes callback, isLoading, servingSizes, queryByName, calories, protein, carbs, fat, fiber and then error. SubmitAction passes onSubmit followed by states with names like nameState, emailState and statusState. Those names are unclear, so I still need to check that each state lands in the right parameter.

A test should pin down two things. When canRequest refuses, customDataState becomes CUSTOM_DATA and nothing launches. When it allows, exactly one save runs, and onSubmit receives the saved item.